When loading top-up history fails, the history tab's error toast reads the message from a nested error object. That object does not match what the failure result provides. The toast should show the failure's own message, both on first load and after pull-to-refresh, so users see why their history is empty.

The fragment has two failure paths. On the initial load it shows the empty-history view and then toasts `it.error.errorMsg`. On the swipe-refresh failure it calls `viewModel.fetchTopUpHistory` again, clears `swiperefreshHistory.isRefreshing`, and toasts `response.error.errorMsg`. The failure result probably carries its text directly as `message`, not through an `error` wrapper. So both toasts should read `message`. I could give the result type an `error.errorMsg` shape instead, but that would ripple into every other observer of the result. Reading the existing field keeps the change inside this fragment.

The message may be null. The `Context.toast` helper being added alongside takes a `String?`, so a null passes through without a cast. How a null renders is up to `Toast.makeText` and still needs a check. The `fetchTopUpHistory` alias on the view model has to exist too, since the refresh path calls it. A test should drive a failure result carrying a known message through both the first load and the refresh. It should check that the toast shows that exact text, and that on first load the empty view is already visible.